The home tab's selection and tab observers are tied to the scan repository. Each first prepares it and then runs on its dispatcher, not on the fragment's view lifecycle. This means collection is not scoped to the view, and the observers may keep running after the view goes away. Selection should also be read from the repository's selection flow. Both observers should collect only while the fragment's view is active.

Right now observeSelectionOnDispatcher and collectTabsOnDispatcher both fetch the scan repository from the fragment, call prepare(), and wrap the collection in scanRepository.dispatcher.withDispatcher. Nothing in that path ties collection to the view, so it probably outlives onDestroyView. observeSelection also reads repository.selection, but selectionFlow is the stream to collect. I'll switch both wrappers to take fragment.viewLifecycleOwner and run the collection through LifecycleSteps.runWhileActive. HomeTabCollector2 is moving to the same helper, so this matches it rather than keeping a dispatcher-specific path. Dropping prepare() here means I still need to check whether anything else relied on these observers to prepare the repository first.

I'm keeping the local name scanRepository so the edit stays small, even though it now holds a lifecycle owner. The comment in collectTabsOnDispatcher about preparing the repository and collecting on its dispatcher goes stale with this change and probably needs updating. A test should check that both collections stop once the view lifecycle drops below active and restart when it becomes active again. It should also check that selection updates come from selectionFlow.